The delete-confirmation dialog is built through classes and fields with unclear single-letter names. It fills a parameter object by hand instead of calling the standard AppCompat alert dialog builder, so it is hard to read and easy to break. I want it written against the regular AppCompat alert dialog API, with the same behaviour as today. The title is "Delete", with the trash icon and the "are you sure" message. "OK" removes the item at the given position and type, and the system Cancel label closes the dialog. This should match the other dialogs and activities that are moving to plain AppCompat classes.

Right now `showDeleteConfirm` creates an `f_2.a` builder and reaches into its `builder.a` field, typed `AlertController.b_2`. It writes the parameter slots directly: `e` takes the Delete string, `c` the `ic_trash_1` icon, `g` the confirmation message, `h` the "OK" text, and `i` a click listener that calls `listener.onRemoveItem(position, itemType)`. The cancel button comes from `builder.c(...)` with a null listener. The dialog itself is the result of `builder.a()`. Nothing says which slot means what, and the field is typed as the unclear `f_2`.

I'm mapping each slot to the matching `AlertDialog.Builder` call. `e` becomes `setTitle`, `c` becomes `setIcon`, `g` becomes `setMessage`, and `h` with `i` become `setPositiveButton` with the same anonymous listener. `builder.c` becomes `setNegativeButton` with the same null listener, and `builder.a()` becomes `create()`. I could keep writing into the controller's parameter object, but that leans on internal AppCompat plumbing. The public builder is the supported path, and it matches how I'm rewriting `RecipeImageDialog`. The strings, icon and callback stay exactly as they are, so the user should see the same dialog.

The `dialog` field becomes an `AlertDialog` and changes from private to public. Code that probably needs to reach it should be checked, along with anything that still refers to it through `f_2`. The empty `setOnDismissListener` stays as it is. A test should open the confirm dialog and check four things. The title is "Delete", the message is the confirmation text and the trash icon is set. Pressing OK calls `onRemoveItem` exactly once with the passed position and `ItemType`. Pressing Cancel closes the dialog without calling the listener.